GetP2PHelpFaqUseCase no longer builds: HelpDataRepository has moved out of the helpdata package into help, and getHelpData() can now return nothing. The use case should compile against the repository's new location and return an empty FAQ result, not crash, when no help data exists.

Right now the use case imports HelpDataRepository from helpdata and reads p2PHelpFaqUrl straight off the result of getHelpData(). It already tolerates a missing p2PHelpFaqUrl, but it assumes the help data object is always there. The repository now lives in the help package and, probably, declares getHelpData() as returning a nullable value, so the old import and the direct dereference both break. I need to point the import at help.HelpDataRepository and null-check the help data before reaching p2PHelpFaqUrl.

The smallest fix is a safe call on helpData, so url and title both come back null when there is no data. That matches how a missing FAQ entry is already handled, and callers of GetP2PHelpFaqResult already have to cope with null fields. An early return or thrown error would add a new path for callers to handle. Other users of HelpDataRepository still need a look for the same nullability. A test should pin three cases: getHelpData() returning null gives null url and title, help data with no FAQ entry gives the same, and present data passes both fields through.